The grayscale and grayed-out image composables use unclear calls. The request builder uses single-letter methods, and the image view uses Java-style setters. A reader cannot tell which drawable shows when the URL is null and which shows on a failed load. The code should state the fallback and error images by name, with no change in what users see.

`GrayscaleImage` builds its `ImageRequest` with `.i(placeholder)` and `.h(placeholder)`. Both get the same drawable, but the names don't say what for. The intent is probably that the placeholder shows when the data is null and also when loading fails. So I'll write them as `.fallback(placeholder)` and `.error(placeholder)`. I still need to confirm those two calls map to the same builder options, so the behavior doesn't quietly change. `GrayedOutImage` calls `setFallback(...)` and `setImageUrl(imageUrl)` on the view inside its `AndroidView` factory, and `setImageUrl` again in `update`. I'll switch these to Kotlin property assignment. In the factory, the composable's `imageUrl` parameter shadows the view's property, so the assignment needs `this.imageUrl`.

Other call sites probably need the same cleanup. `TeaserImage` uses `.g`/`.f` for disk cache policy and key, and the Glide helpers use the generated request types. Tests should pin down two things: a null URL and a failing URL both render the placeholder, and the grayed-out view still reloads when `imageUrl` changes.